The 1110 watch-list tests repeat two pieces of setup by hand. One is the login and return to 1110: log in as demo, press back, wait for screen 1110, then close the two event popups. The other is the long expression that finds a row's name cell, the CtlItemLabel inside the watch grid's first child, at a given row. Both are copied across StartTest, and MarketLaunchTest has the same lookup. Each copy is easy to get slightly wrong, and any change to the layout or the login flow means editing every copy. I want each step written once and reused, with the tests doing exactly what they do today.

Today StartTest finds a name cell by calling EdgeDetectTaskTest.find on the row child of the grid's first child, cast to ViewGroup, looking for a CtlItemLabel. That lookup is written out inline in several places. In the first test it is used to tap row 0 before btnDelete. Later it reads the Ecopro BM name on row 1, taps row i in the memo loop, and taps row 0 before the memo is read back. The drawnName helper has its own copy too. The login sequence appears twice, once on the kept activity and once on the again activity. Each time it is loginAndReturn with demo and demo1234, then onBackPressed, then an assertEquals that waitScreen reaches "1110", then two closeEventPopup calls.

The duplication is the whole problem. The grid and cell structure and the login flow are each spelled out in several places, and MarketLaunchTest repeats the name-cell lookup as well. If the first child of the watch grid ever stops being the row container, or the login starts showing a different number of event popups, every copy has to change in step.

I'll add two static helpers to StartTest. The first is nameCell(activity, row), which returns a CtlItemLabel by calling watchGrid(activity) and running the existing find. The second is loginBackTo1110(activity), which runs the five-step sequence. Both are package-level statics, like watchGrid, rows and drawnName already are, so MarketLaunchTest can call StartTest.nameCell the same way it already calls StartTest.watchGrid. I'll leave the one closeEventPopup that comes before the login out of the helper. It is a separate step that closes a popup left over from the restart, and it appears only once. The helper closes exactly the two popups the login brings up. drawnName will call nameCell instead of its own copy.

There is one catch. nameCell calls watchGrid on every use instead of reusing a grid held in a local. In the first test the grid is already kept in a local named grid, and the tap on row 0 used it directly. After the change the grid will be looked up again. That should come back as the same current form's grid, since nothing between the two calls changes the screen, but it's worth checking that watchGrid reads the current form each time. In MarketLaunchTest, own and recent stay as locals because they are still used for findRow, getCellValue and the await. Only the cell lookup changes, and the row index still comes from recent.findRow there. nameCell's return type is CtlItemLabel, and it still fits where a View is expected, such as tap or the View named name.

Outside this file, MarketLaunchTest has to switch its two lookups to StartTest.nameCell so that the lookup lives in one place. I'll also look at whether other tests inline the same find and could use the helper, though that isn't required.

The checks stay as they are: the row strings, the "Ecopro BM" name, the memo captions, and the memo marks compared against the plain bitmaps. They should pass unchanged, because the helpers do exactly what the inline code did. No new assertion is needed. The existing tests running green is the evidence that the refactor kept the same behaviour, and the assertEquals on "1110" stays inside the login helper, so reaching the wrong screen still fails.